The wallpaper tests repeat boilerplate that the settings tests already have. To seed the preference file, they fetch the application's shared preferences by the pref_file resource name, and to reach the preferences screen they cast the fragment found in the Settings activity's mainframe container. Each copy has to be kept in sync by hand. If the preference file name or the fragment container changes, one suite could quietly test against a different file or view than the other. Both suites should get these through one shared path.

Right now LiveWallpaperTest.start opens SharedPreferences with RuntimeEnvironment.getApplication() and R.string.pref_file, then writes sStarCount and starsSpeed. starCountSavedInSettingsReachesTheRunningWallpaper looks up the fragment at R.id.mainframe through getSupportFragmentManager and casts it to PreferenceFragmentCompat. SettingsTest already has two private static helpers, prefFile() and fragment(Settings), that do exactly these two things. The two suites just don't share them.

The smallest fix is to drop the private modifier on those two helpers so they are package-private, and call SettingsTest.prefFile() and SettingsTest.fragment(settings.get()) from the wallpaper test. Both test classes are in the same package, so package visibility is enough. A new shared utility class would also work, but with only two small helpers and one extra caller it would add a file for little gain. Leaving the code duplicated is the problem I'm trying to remove.

Once the inline code is gone, the imports for SharedPreferences, PreferenceFragmentCompat and RuntimeEnvironment are no longer used in LiveWallpaperTest and should go. ListPreference is still needed for the cast on findPreference("lp_starcount"). Behaviour must not change: the same keys and values get committed before the service is built, and the test still expects 5 visible heads before settings.pause() and 2 after. The existing assertions already check that, so no new test is needed. I should still run both suites to confirm the helpers behave the same when called from outside SettingsTest.